The voice card tests reach the voice card home by navigating straight to its destination. A real user gets there by tapping its bottom navigation tab. Because of the shortcut, the tests can pass even when the tab itself is broken. They should open the home through the tab, as users do.

Right now VoiceCardTest gets its VoiceCardMainFragment by calling open(R.id.voiceCardMainFragment, null) after main(). That jumps to the destination directly and skips the bottom navigation entirely. VoiceArtistsTest does the same thing in voiceHome(), and it also keeps its own helpers: shown() for the primary navigation fragment, and tappable(). I'll route both tests through tab(main, R.id.nav_post_type), which selects the post-type tab on the main activity and returns the fragment it shows. That way the test covers the same path a user takes.

A helper shared through FeedBase makes more sense than copying the nav-host lookup into every test class. So shown() becomes current(main), and tappable moves out of VoiceArtistsTest. Those helpers probably belong in FeedBase, and that still needs checking.

The rest of each test stays the same. Tests still wait on layoutLoading being GONE, or on "Min Seo" showing, and one VoiceCardTest test still checks that the collected card leads the pager. One more thing to verify: that nav_post_type really maps to the voice card home.